Activity result handling in ComposeMailActivity uses the bare integer -1 for "success". It appears both when the screen sets its own result before finishing and when it checks the result codes that come back from the contact picker, the album picker and the favorites picker. A reader has to know that -1 means RESULT_OK, and a mistyped value would compile without complaint. The success checks should read as the platform's named result constant. Behaviour should stay exactly the same, in line with the same cleanup across the other activities and fragments.

ComposeMailActivity compares resultCode against the literal -1 in several places in onActivityResult. One is the contact-selection path, guarded by `resultCode == -1 && inputView != null`. Another is request code 4, the album images. Request code 5, the favorites attachment, has both an outer `reqeustCode != 5 || resultCode != -1` early return and an inner check that repeats it. The handler's success case also calls setResult(-1) right before finish(). In every one of these places -1 means Activity.RESULT_OK. The literal hides that, and nothing ties it to the platform value.

My plan is to swap each -1 for Activity.RESULT_OK and add the android.app.Activity import. The class extends SuperActivity, so the constant would probably resolve through inheritance anyway. Still, other files in the same cleanup, such as PhoneNumberModifyConfirmActivity and GroupRobotAddActivity, import Activity explicitly and qualify the constant, and I'll match that style. I'm leaving the surrounding logic untouched. The redundant inner check in the request-code-5 branch stays, and so does the misspelled `reqeustCode`, because restructuring them is a separate change and would make this one harder to review as purely mechanical.

The edge to watch is other integer literals that are not result codes. The handler's `case 1:` and `case 2:` are message codes, and request codes like 4 and 5 must stay numeric. Only the -1 values compared with or passed as result codes change. RESULT_OK is -1, so the compiled behaviour is the same. The useful test is that each picker path still acts on a -1 result and ignores a cancelled (0) result, and that the success path still returns RESULT_OK to the caller.